The gateway search result's multi-pack flag is stored app-wide through BaseApplication's guide-shown accessors. That makes the flow hard to follow and invites misuse. Code that saves or reads this value should use accessors whose names say it is the multi-pack flag, with the same behaviour as today.

When the error screen gets a searched gateway, it calls BaseApplication.setGuideShown(searchedUserGateway.isMultiPack()) before openNormalActivity runs. OnlyConnectNormalVtActivity then reads the value back with isGuideShown() and uses it as its multiPack value. The same pattern appears in SwitchOntActivity, BindingOntActivity, OntManageActivity and the OnlyConnectNormal screens. The storage works, but the name hides what is stored. The comment in this file has to explain that the "guide shown" flag is really multiPack. I am renaming the accessors to setMultiPack and isMultiPack on the application object, instead of passing the value through intent extras. The normal screens read it from the application, not the bundle, so changing the transport would change behaviour.

Every caller has to move together. Any other reader of the old guide-shown accessors still needs a look, because a real "guide shown" use may share the field. The comment here must name isMultiPack. Related misnamed setters, setWifiName holding the init config status and setReportingEnabled, get the same treatment. A test should check that the multiPack value set on the error screen is the one the normal screen reads.